When night mode is switched on and the cut scene finishes, the omnibar and the bottom bar menu stay in their day look. Their drawable state never picks up the night state. They should switch to night mode along with the rest of the browser UI, so the chrome stays consistent.

Right now StateConstants.applyTo only calls refreshDrawableState on the view and walks into its children when it is a ViewGroup. That is enough for views that work out their state from a shared source. The omnibar and the bottom bar menu probably keep their own night flag, and nothing ever sets it. So the refresh recomputes the same day state. I could flip those two views directly wherever night mode is toggled. Handling it inside applyTo is better, because that method already visits the whole tree. Any view that implements NightModeAware gets setNightMode(nightMode) before it refreshes, and future views get the same treatment for free. The null guard still comes first.

For the test, I'm extending the existing cut-scene check in BrowsingExtrasJobsTest. For both R.id.omni_bar and R.id.bottom_bar_menu, the drawable state should end up containing StateConstants.NIGHT_MODE_STATE_SET[0]. The update may land after the animation, so the test polls with AppLauncher.waitFor instead of asserting right away.